The test host's end-of-run teardown resets only OkDownload's singleton. Other process-wide state lingers between Robolectric tests: EventBus subscribers, the installer instance, and the download manager's database helper and task queues. Each test class has to reset these by hand, and any that forgets leaks state into the next test. Ending a run should reset all of it in one place, as a real process exit would.

Today the host's finish() pauses, stops and destroys the activities, then clears OkDownload's static singleton by reflection. DownloadTest and HomeTest each have their own @Before/@After helpers. These null EventBus's defaultInstance, FlexSaiPackageInstaller's instance and DownloadTaskManager's dbHelper, and empty cusTomTaskQueue, downloadTaskQueue and downloadedTaskQueue. That is duplicated work, and any new test class has to remember to copy it. I will move all of it into finish(), behind a small local helper that nulls a private static field by name, and clear the three queues directly.

AppTest's @After already calls finish() for every test, so the per-class hooks can go. DownloadTest keeps only its backend and install-session resets, and drops the extra stopDownloadManager() call after host.finish() in the resume-after-restart test. Order matters: the activities must be destroyed before the singletons are cleared, so that teardown still finds them. A test should show that a paused download, with its task, subscriber and database helper, does not carry over into a fresh prepare().